On the preferences screen, every checkbox for a key that has never been stored shows as checked. This happens even when the preferences XML declares that setting's default as "false". Unset keys should show the default declared for them, so that a fresh install reflects the intended defaults.

Right now the row builder already looks up settingKey+"_defaultSetting" from the default preferences XML, but it throws the result away. The checkbox is then set with PreferencesGameBase.isActive(settingKey, true), so an unset key always reads as true. That matters more than it looks. Setting the box to checked after the listener is attached fires a ChangeEvent, which writes true back. So one visit to the screen stores true for a setting whose declared default is false.

The fix is to parse that lookup with Boolean.parseBoolean and pass the result to isActive in place of the hardcoded true. This keeps the screen consistent with how PreferencesGameBase treats defaults. I'd rather read the declared value than add a per-key table in code. One edge case: a missing or malformed entry comes back as a placeholder string like "[NO FILE key=…]" or "[STRING KEY(…) MISSING]". parseBoolean turns that into false, not true. The Strings fallback to the English file probably needs fixing so the lookup actually finds the XML. A test should clear VIBRATE, open the screen, and check that the box matches the declared default and that nothing gets written back when the default is false.